The Robolectric start harness cannot exercise the watch-face editor's complication chooser flow. A maintainer wants to tap a complication slot in the editor, have the system chooser answer with a chosen data source, and see the resulting chosen sources, the slot view's description and a screenshot. The harness also cannot sign the simulated watch into a Google account or boot it with the user still locked, both of which the mode faces' user-name fetch depends on. Separately, the tap path assumes every renderer is a Koru renderer. The complication-send path shows only the last round, so the intermediate rounds cannot be inspected visually.

Today `Start` builds an activity, optionally taps a view through `-Dclick`, and saves the window. For watch faces, `tapWatchFace` casts the awaited renderer straight to `unnamed.KoruWatchFaceRenderer` to place elements. That cast breaks on any face that uses a different renderer. `sendComplications` runs rounds of complication data and prints the slot scene elements after each round but the last. Only the final frames are written to disk, so earlier rounds are never seen as images.

The editor flow is what is really missing. The editor starts the system chooser with a startActivityForResult-style request. Under Robolectric nothing resolves the `ACTION_CHOOSE_PROVIDER` intent, so I plan to register a fake host `ResolveInfo` for it in the shadow package manager before the tap. I need to find the slot's view. The session's `getSlotStates()` map gives a `SlotConfig` with bounds, and the complication page puts one view per slot in a `PositionedLayout`. Matching on parent type plus left/top equal to the slot bounds is the simplest way to locate that view without touching editor internals. I then dispatch a down/up pair at its centre. For Koru faces the hit test asks the scene, so I first place elements with `-Delements`, the same way the tap path does. I also pull the next started-for-result intent from `ShadowActivity`. The alternative, calling the editor's controller directly to simulate the choice, would skip the contract that turns the result into a `DataSourceInfo`. Feeding a real `RESULT_OK` with `EXTRA_PROVIDER_INFO` through `receiveResult` covers that path end to end. The complication type comes from the request's `EXTRA_SUPPORTED_TYPES`, and I use its first entry as the spec says. The provider name is taken from the short class name.

There are edge cases. If the slot id is absent from the map, or no positioned view matches, I print the face's slot ids and return rather than throw. If no chooser was started, I say so and return. If `EXTRA_SUPPORTED_TYPES` is missing or empty, `types[0]` will still fail; that is worth hardening later. The spec is split at the first comma, so a component name may still contain one, which is fine.

For accounts, `-Daccount=EMAIL` adds a "com.google" account through the shadow `AccountManager`. `-Dlocked=true` marks the user as not unlocked via the shadow `UserManager`. Then `AccountUsernameFetcher.registerUnlockReceiver` takes its locked branch and registers the `USER_UNLOCKED` receiver. The host can then fire that receiver with `-Dbroadcast`. These run before the class is built, so both activities and services see them.

I am also fixing the Koru cast in `tapWatchFace` with an instanceof guard. I am giving `sendComplications` an overload that takes the `BitmapSurfaceHolder` and a base file. It saves the last frame as NAME-complications-N.png after each intermediate round. The old single-argument form delegates with nulls, so other callers keep their behaviour. The usage block in the class doc needs the new flags.

A test should pin down several things. Choosing on a known slot starts an intent for the chooser action. After the result, `getSecondaryOptions()` holds the chosen component with the first supported type. An unknown slot prints the slot list without crashing. With `-Dlocked=true`, the unlock broadcast leads to the user-name fetch. A non-Koru face accepts `-Dtap`. Multi-round complications write one PNG per intermediate round.